Local names in the forget-password view model, and in the login view model and its helper extensions, are misspelled or misleading. `reqeustBean` and `registereResult` are typos. `liveData` holds a plain `ServiceItemResult` returned by a suspend call, not LiveData. Readers trip over these names and may assume LiveData semantics that do not apply. The names should be corrected across these login-related files so they read accurately. Behaviour must not change.

In `ForgetViewModel`, the change-password flow and the code-request flow each build a request object. They store it in `reqeustBean` and pass it to `repository.queryItemData`. `checkIsPhoneRegistedType` stores the repository's return value in `liveData`. That value is a result object with `isSuccess` and `body`, which is then passed to `postResultError`. Nothing about it is LiveData. The name probably survived from an earlier style and now misleads. The login view model and the small extension functions that forward a result to `postResultError` use the same `liveData` naming, plus the `registereResult` typo.

I'm renaming to `requestBean` and `result` (and `registerResult` in the login view model) rather than something more elaborate, because `result` is already the name used elsewhere in these functions for the same kind of value. Reusing it keeps the files consistent. Every identifier is a local variable or a function parameter, so nothing outside each function refers to them and the edits stay contained. I have to catch every use inside each body. That includes the reference captured in the `viewModelScope.launch(Dispatchers.Main)` block and each `body?.st` check. I'm leaving `checkIsPhoneRegistedType` and `PhoneNotValide` alone, since they are part of the function and enum API. No new test is needed. A compile plus the existing login and forget-password flows should show that results are still routed through `postResultError` and the same messages appear.